The parcel detail binding's public view fields have names that do not describe the views they actually hold. Each constructor slot receives a specific view from the layout, in a fixed order, but the names attached to those slots (addressView, dateView, priceView, titleView and so on) belong to some other screen's vocabulary. Anyone writing against this binding reaches for, say, the address field and ends up writing text into a different widget, with nothing failing at compile time. The fields and constructor parameters should be named after the views they really receive, so that code using the binding touches the intended widgets.

Right now ParcelDetailBinding2 declares a detailLayout, an itemList, a ConstraintLayout called rootLayout, and a run of TextViews named addressView, dateView, discountView, nameView, noteView, phoneView, priceView, quantityView, shippingView, statusView, taxView, titleView, totalView, trackingView and weightView. The constructor takes these positionally after the binding component and root, passes 0 to the superclass so no observable fields are tracked, and assigns each parameter to the field of the same name. The comment above it asks callers to pass views in this order, so the slot position decides which widget lands in which field. The name only labels it.

That labelling is the problem. The views the subclass passes, slot by slot, are things like a detail container, delivery info texts, a pick-up address and time, a status and status dot, time-sheet bounds, a title and week-day labels. The old names bear no relation to those, so code that sets priceView or trackingView is really writing into whatever sits in that position. The same kind of mismatch appears in the product catalog, detail and search header bindings, and I'm fixing those alongside this one.

I rename, not reorder. The subclass and the layout decide which view comes in at each position, and I want to leave that wiring exactly as it is. So the parameter list keeps its length, its types and its order. Only the identifiers change: the second slot becomes detailContainer, the fourth slot (the ConstraintLayout) becomes deliveryDateView, and the TextViews become deliveryInfoView, deliveryInfoView2, jalvoTroView, group, pickUpAddress, pickUpTime, status, shippingView (unchanged), statusDot, timeSheetFrom, timeSheetUntil, title, weekDay and weekDayView. Shuffling parameters to match the old names would break the constructor contract the subclass relies on. The field declarations stay in their existing order, which differs from the constructor's since the ConstraintLayout is declared late but passed fourth. That is harmless, but I have to pair names by constructor position, not by declaration order. Some new names are odd, such as jalvoTroView, or group and detailContainer typed as TextView. Why they read that way is unclear, and I keep the declared types untouched rather than guess.

Because these are public final fields, every caller that reads addressView, statusView, titleView and the rest stops compiling. I need to find those uses and move each to the field that holds the widget it really meant to touch. The subclass that calls this constructor passes arguments positionally, so it should keep working, but its own field references and the abstract setParcel implementation probably need a look. The static DEFAULT_VALUE initialiser is unaffected.

A test should inflate the parcel detail layout through this binding and check that each field is the view with the matching id. Most importantly, it should check the fourth slot's ConstraintLayout and the positions around shippingView, where the old and new names diverge most. That catches any future slot shift that compiles cleanly but mis-wires a widget.